In the player menus, the "off" action built inside the remembered-value block uses ClearSelectionLambda from the playback package. That is the wrong callback class for this menu entry. It should use the shared navigation lambda with the same tag and the onSelect argument, so that choosing the entry behaves the same as it does elsewhere.

In PlayerMenus, the composer remembers a value. It is rebuilt when the dirty bits masked with 0xe000 equal 16384, or when no value is stored yet. The rebuild currently makes a ClearSelectionLambda with tag 7 and onSelect, and the result is cast to NoArgAction and used as onOff. The class is probably one of several multi-case lambda holders keyed by an int tag. The need is that the case with tag 7 and this capture should come from the class in app.explore.ui. I will construct TabNavigator(7, onSelect) and swap the import. I am not writing a new inline lambda because these holders seem to be shared deliberately.

The remember and invalidation logic stays as it is. Only the constructed type changes. I still need to check three things in TabNavigator: that it implements NoArgAction, that its tag-7 branch invokes onSelect the way the menu expects, and that no other usage here still needs ClearSelectionLambda. A test should trigger the off action and assert that onSelect fires exactly once. It should also check that the remembered instance is reused across recompositions when onSelect is unchanged.